The graph algorithm helpers are spread over many small classes whose names say little about what they hold: one for roots, one for node sets, one for fixing graphs, one for edge sets, a separate node-stashing utility, and so on. Callers such as the node-ordering layerer have to know which tiny class holds which helper, and related functions live far apart. The helpers should be grouped into a few topic-based classes under clear names, and every caller, this layerer included, should use the new homes. Layering results must not change.

This layerer touches several of the scattered helpers. Both the main layering method and computeOrderPass build a NodeStash over the graph so they can hide group nodes found through the GroupingSupport data provider. assignGroupOrder takes that stash as a parameter and gets its weighted edge group from EdgeSets.weightedEdges. computeLevels finds the tree root with Roots.findRoot. The copied graph is cleaned up with GraphFixer.fix. In a non-first pass, computeOrderPass takes NodeSets.allNodes, reverses it, and walks it to give each node its own layer. None of this logic needs to change. Only the owners of these helpers are moving.

The goal is that each helper lives under a name describing its topic. Stashing nodes becomes the SubgraphHider in app.util. The weighted edge selection joins the other edge-marking helpers in EdgeMarking. Root finding goes to TreeUtil. The graph fix joins the other checks in GraphChecker. allNodes sits with the ordering code in TopologicalSort. I could keep the old classes as thin forwarders so callers need no edits. I would rather update the callers directly so each helper has one name and the old classes can be dropped. The other call sites I am touching, such as the grouping layout, follow the same approach.

In this file, the change is mostly mechanical. The import and the two local constructions switch to SubgraphHider. I keep the local variable name stash to avoid churn. The assignGroupOrder parameter type changes to match. The four static calls get their new owners. Because SubgraphHider replaces NodeStash both in the local constructions and in assignGroupOrder's parameter, the two have to change together, or the call from the layering method will not compile.

The risk is a change in meaning. TreeUtil.findRoot forwards to getRoot. getRoot returns the first node with no in-edges, falls back to the first node when every node has one, and returns null for an empty graph. I still need to confirm the old Roots.findRoot did exactly this, especially the fallback for cycles and the null case. If it returned null for an empty tree, computeSubtreeSize would receive null just as before. TopologicalSort.allNodes has to keep the old ordering, because computeOrderPass reverses it and the comment relies on that reverse order. Self-loops must not break that ordering. GraphChecker.fix must do the same repair GraphFixer.fix did to the copied graph before pres is filled with -1. weightedEdges must still pick the edges selected by the edgeWeights map.

Beyond this file, every other caller of the old class names needs the same update. Whether the old classes are then removed still needs checking across the project. Anything that reached a helper by reflection or through a data provider key would not show up at compile time, so I should search for the old names as strings too.

Tests should pin down the moved behaviour. findRoot should be checked on a tree, on a graph where every node has an in-edge, and on an empty graph. allNodes should put a sink first and should tolerate a self-loop, and fillOrder should respect every non-loop edge. hasCycle should flip once a back edge is added. At the layering level, a small grouped graph should get the same layer numbers and the same return value from computeOrderPass that it did before the move.